Many Robolectric test classes repeat the same three-line setup in their @Before method. Each one starts the stub cloud server from the seed file, points ApiConfig at it, and resets AppState.cashierData. The setup should live in one shared place so the classes stay consistent and future changes happen once.

Every @Before in StoreOrderActivityTest does the same thing. So do MenuActivityTest, AiActivityTest, DialogMenuSelectTest, ProductionScreensTest, SettingActivityTest, PackageLabelModeTest, TillSaleDetailsTest and probably other classes. Each calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), passes server.getUrl() to ApiConfig.setServer, and assigns a fresh CashierData to AppState.cashierData. If the seed path or the reset of global state ever changes, every copy has to be edited by hand, and copies that drift apart would produce confusing test failures.

The plan is to use a static startCloud() on WelcomeActivityTest that performs those steps and returns the running CloudServer. Each class assigns server = startCloud() and keeps its own extra setup after that call, such as AiSettings resets or clearing the sale. Some classes no longer need their ApiConfig, CashierData or AppState imports. Classes that still use AppState elsewhere, like PackageLabelModeTest and TillSaleDetailsTest, keep that import. startCloud() has to reproduce the old order and state exactly, or the existing tests will change behaviour. Those tests passing unchanged is the check.